The icon button composable in the system bar talks to the composer and to its state holders through static helpers with unclear names and boolean arguments. Examples are `ComposerImpl.endReplaceGroup(composerImpl, false)`, `ComposerImpl.endNodeGroup(composerImpl, true)`, `ComposerImpl.buildContext(composerImpl)`, `MutableState.A05` and `MutableState.A06`. A reader cannot tell what each call does without looking up the helper. The same cleanup is under way in the surface, popup-host and test-screen composables. This file should use the plain instance calls on the composer and on `MutableState` instead. Its composition behaviour, including group balance, must stay exactly the same.

Right now this composable casts `composer` to `ComposerImpl` once. After that, every group and node close goes through a static helper that takes that instance as its first argument. Replaceable groups close with `ComposerImpl.endReplaceGroup(composerImpl, false)`. The layout node opened before the body closes at the end with `ComposerImpl.endNodeGroup(composerImpl, true)`. The build context comes from `ComposerImpl.buildContext(composerImpl)`. State reads and writes go through `MutableState.A06(state)` and `MutableState.A05(state, value)`. These cover `isRequested`, `isHovered`, `isPressed` and `isTooltipVisible`. None of these names says what it does, and the trailing booleans make it worse.

The booleans seem to do real work. Replace groups always pass false and the node close passes true. In the surface file, one `endNodeFlag(composerImpl, false)` maps onto `endReplaceGroup()`. So the flag probably picks between closing a node and closing a plain group. That is why the instance method has to be chosen per call site and not by a mechanical rename. Every false call here becomes `composerImpl.endReplaceGroup()`. The single true call at the very end becomes `composerImpl.endNode()`, which matches the comment that this node is closed when the body finishes. The other files being cleaned up use the same pairing: `endNode()` for nodes and `endReplaceGroup()` for groups.

On the state side, `A06` returned a primitive boolean. `getValue()` returns the boxed value, so each read becomes `((Boolean) x.getValue())` and unboxes into the existing local or argument. Examples are `hovered`, `isPressedHolder`, `isHoveredVal`, `isHoverMounted2`, the negated halo flag, and the last argument to `TooltipKt.showTooltip`. Writes become `setValue(true)` or `setValue(false)`. The one edge case is a state holding null, or something that is not a Boolean. The cast or unboxing would then throw where the old helper might not have. I still need to check where these four states are created, to confirm they start with boolean values. I expect they do, because the old helpers already treated them as booleans.

I am keeping the shape of the body. Every `startReplaceableGroup` with its literal key stays in place, and each one is still matched by exactly one end call. That includes the empty groups that are opened and closed straight away, such as keys 1504997198 and 1505743088. The selected and unselected branches keep their order too. `isRequested` is set after the inner group closes, and `GreenHaloAnimation` is emitted before it. I considered adding small private helpers to keep the call sites short. That would only rebuild the same kind of indirection this cleanup is meant to remove, so direct instance calls are better.

Nothing else in this file has to change. The static `ComposerImpl` helpers may still be used by files that are not yet converted. I should check whether any callers remain before deciding to delete them, and the conversion in the sibling composables should stay consistent with this one. Other unclear helpers in this body, such as `StaticHelpers.newBooleanState` and `ComposeStateUtils.recordLayoutNode`, are out of scope for now.

A test should compose the button in each of these cases: selected and unselected, with the outer condition on both sides, with and without a tooltip, and with a badge count above zero on an unselected button. It should assert that composition finishes without a group-imbalance error. It should also pin down that `isRequested` becomes true on the selected path and false on the other outer path, and that hover and press states still drive scale and tooltip visibility.